The focus listeners on the member-info edit screen use field and parameter names that don't match what they handle. The birth-date listener colours something called `phoneLabel`, and its parameters are `flag` and `editmemberinfoactivity`. I'd like names that say what each thing is, with no change in behaviour, so the code stops misleading readers.

Today `BirthFocusListener` takes its activity through a parameter named `editmemberinfoactivity` and branches on `flag`. On gaining focus it paints `activity.phoneLabel` opaque black (0xff000000) and installs a new `BirthTouchListener` on `birthText`. On losing focus it restores the colour from resource 0x7f0b001e. The logic is right, but the names are wrong: in the activity, `phoneLabel` is the view bound to the birth field's label, the `R.id.phone_label` view. The sibling listeners have the same problem with `emailLabel` for sex and `addressLabel` for location.

I'll rename the activity fields to `birthLabel`, `sexLabel` and `locationLabel`, and update every listener in step. Otherwise these package-private field accesses won't compile. I'm keeping the resource ids as they are, because renaming those would also mean editing the layouts. I'll also rename `flag` to `hasFocus` and assign through `this.activity`. The doc comment here still mentions "the phone field", so that wording probably needs a look too. A test should confirm the behaviour is unchanged: focus gain blackens the birth label and attaches the touch listener, and focus loss restores the resource colour.